Case 23 of the dispatcher breaks when it is handed a fragment directly. It assumes the target is always a page-open wrapper, so opening a file record through that path fails on the cast instead of opening the page. It should accept the fragment as its target and keep opening the file.

In case 23, LambdaTask casts this.target to PageOpenTask and takes its outer field to get the Fragment. It then checks B_2.r(fragment.getActivity()), gets the activity and reads the id of the FileItem payload. Any caller that passes the fragment itself as the target, not a PageOpenTask wrapper, gets a ClassCastException at that cast. The fix is to treat the target as the Fragment directly. That also removes the last use of PageOpenTask in this file, so its import goes too.

I could keep accepting both shapes with an instanceof check, but that keeps a dependency that is otherwise dead here. Before dropping it I still need to look at every place that builds a LambdaTask with case 23 and make sure each one now passes the Fragment as the target. Any that still passes a PageOpenTask would now fail at the new cast. A test should dispatch case 23 with a Fragment target and a FileItem payload. It should check that no cast error occurs and that the file id is read when the activity check passes.